The banner-ad record that the inbox turns into messages is written as if it held a member's id, name, mobile number and address. In reality it carries an ad id, an image URL, a long description and a short description. The inbox message class has the same problem: its logo field holds the body text and its subject field holds the logo URL. The screens still display correctly, but every read is misleading. Please give these fields names that match what they hold, with no change to behaviour.

Right now `MemberRecord` stores `memberId`, `name`, `mobile` and `address`. The `InboxMessage(MemberRecord)` constructor copies the id, puts the address into `content`, the mobile into `logo` and the name into `image`. `MessageListFragment` and `MessageDetailFragment` then show `getContent()` as the subject line, render `getLogo()` as HTML body text, and pass `getSubject()` to Glide as an image URL. The data flows correctly and only the names are wrong, so I will rename and not restructure. In `MemberRecord` the fields become `adId`, `imageUrl`, `description` and `shortDescription`. In `InboxMessage`, `content`, `logo` and `subject` become `title`, `body` and `logoUrl`. I will keep the class name `MemberRecord` to avoid spreading the change wider. I will also keep every constructor's parameter order, so positional callers pass the same values in the same slots, and only the names change.

Every use of the old accessors in the two fragments has to move to the new names. Other callers of these classes probably exist too and still need a look. Both classes are `Serializable`, so renaming fields changes their serialized form. Anywhere instances are persisted or passed between app versions needs checking. While I'm in `InboxMessage`, I'll rename the `setMerchantName` parameter from `content` to `merchantName`. A test should construct each class and check that each constructor argument comes back from the matching getter. It should also check that `InboxMessage(MemberRecord)` maps short description to title, description to body and image URL to image.